In PermissionFacade, the private static field holding the PermissionRequester is named for only one of its jobs. It is used for more than sending requests: it also receives the activity when one is ready and gets the granted and denied results. Please give the field a name that fits that whole role, so the facade is easier to read. Public behaviour should not change.

PermissionFacade keeps one static PermissionRequester. initialize creates it once, with a PermissionCompat, and later calls keep that first instance. requestPermission calls checkInitialized and then forwards to it. onActivityReady and onPermissionResult forward to it without any check. Because the field is named `requester`, it reads as if it only makes requests, when it also receives the activity and the results. I'll rename it to `handler`. I considered renaming the type as well, but that would reach into other files. Renaming only the private field keeps the change inside this class, since nothing outside it can see the field.

Every use has to change together: the declaration, the null check and assignment in initialize, the Objects.requireNonNull call in checkInitialized, and the forwarding calls in requestPermission, onActivityReady and onPermissionResult. The javadoc on onActivityReady names the field, so it needs the new name too. The requireNonNull message does not use the field name, so it stays as it is. This is a rename only, so existing tests of the facade should pass unchanged. The point to confirm is that initialize still keeps the first instance, and that requestPermission before initialize still fails with the same message.